In the brand goods list, tapping to add a product to the cart and then leaving the screen before the spec list loads, or before the dialog reports back, can crash the app. That happens because the fragment is no longer attached. When the fragment is gone, the late response should simply be ignored.

The `getData` callback from `httpManager.showSpecList` runs when the network request finishes. It builds a `GoodsAddCarDialog` from `getActivity()`. The dialog's `onItemClick` listener then calls `SharedPreferencesUtils.setCartSize(getActivity(), cartSize)`. Nothing checks whether the fragment is still attached at either point. If the user navigates away or the activity is destroyed while the request is in flight, `getActivity()` returns null. The dialog or the preferences write then gets a null context, which probably throws.

My fix is an early return when `getActivity()` is null, placed at the top of both `getData` and `onItemClick`. I could use `isAdded()` instead, but the real dependency is the activity reference being passed on, so checking that directly is clearer. Dropping the response quietly is fine because the user has already left the page. Cancelling the request on detach would be cleaner, but it depends on what `httpManager` supports, so it is out of scope here. A test should detach the fragment before the callback fires and assert that no dialog is shown and no exception is raised.